In FlipBatteryView, the rounded corners on the battery fill gradient take their radius from ViewUtils.dpToPx(2), which is the integer helper. GradientDrawable.cornerRadius is a float. The corner radius should be computed as a float pixel value, matching how other views in the project now size their corner radii.

Today both branches that build the fill's GradientDrawable set cornerRadius from ViewUtils.dpToPx(2). One is the low-battery red gradient and the other is the soft/deep gradient. The other views being touched keep dpToPx for integer layout values such as margins, widths and stroke widths. For float radii they use a float conversion: LoginBaseUI uses dpToPxF for its shape radius and arrow size, and RoundOutlineProvider takes a Float radius. The corner radius here should follow that convention so the drawable gets a float pixel value straight away instead of an integer result.

I will switch both call sites to ViewUtils.dpToPxF(2) and leave the colors and layout param updates alone. Rounding only matters for fractional results, and both radii are 2dp. A quick check on a device should be enough to confirm that both gradient states still render with rounded corners.